SearchListAdapter is hard to read. Its overridden methods use generated parameter names like arg0, arg1 and arg2 instead of the names the Android adapter contract uses. getView also copies position into a second local, i, and the click handler and image loading use that copy, so a reader has to confirm the two are the same. The focus callbacks cast to CustomerRelativeLayout for no reason. I want the adapter to read clearly, matching the naming cleanup in the other adapters and fragments, with no change to how search results display, take focus or open the play dialog.

Right now getItem and getItemId take arg0. getView takes position, arg1 and arg2, and passes arg2 as the parent when it inflates item_search_list. On top of that, getView declares final int i = position. The PlayDialog click listener, which reads name, resid and sourceSiteId, uses i. So does the Picasso call that loads picimg into iv_resource_logo. The isfree check right before them uses position directly. The onClick parameter is also called arg0. The OnFocus and OnUnFocus callbacks cast v to CustomerRelativeLayout just to call findViewById, which View already has.

None of this is a bug. It just makes the method harder to check than it needs to be. I'll rename the parameters to position, convertView and parent, the names from the BaseAdapter contract, and call the click parameter v. I'll drop i and use position everywhere, since position is already final and the anonymous listener can capture it. Keeping i would only keep the question of whether it ever differs from position. I'll also drop the two casts, because setVisibility on iv_select needs no layout-specific type. I'm leaving the comment about the public _pd field, the missing error image for the logo, and the fact that a fresh view is inflated every time exactly as they are. Changing any of those would change behavior, and this pass is meant to be a pure rename.

The same sweep covers other files. In WonderfulAdapter, srl becomes wrl. In SpecialAdapter, tvsroce becomes tvscore. In FragmentCommon, the threads and handler get fragment instead of actity/activity, and the filter locals are fixed: filterOderID, fillterYear and a JoFilterOrder that actually holds a year. In CommonLeftAdapter, _type becomes tid. The raw handler message numbers sent from SpecialAdapter and CommonLeftAdapter become named constants on SpecialActivity and FragmentCommon. Those constants must keep the values the handlers already switch on, which I still need to check.

Since behavior should not change, a test should pin down the existing behavior. Clicking a row whose isfree is 2 should open a PlayDialog built from the JSON object at that same position. The logo should load from that position's picimg. Focusing a row should show iv_select and losing focus should set it to GONE. getItem should still return the JSON object at the given position, and getItemId should still return the position. A successful build is the minimum check that no reference to i or arg0 is left behind.